Three problems in the live room screen need fixing. First, a viewer who buys membership while watching a paid room still hits the members-only wall: it comes back and the stream stops, even after the room reloads for them as a member. Second, when they share to WeChat, the first tap on that option sends no poster; only a later tap does. Third, if the room's details never arrive (for example, the room no longer exists), tapping share or the response handling can break the screen. Members should watch without interruption, the first share tap should send, and share should do nothing until the room is loaded.

When a viewer becomes a member, the VIP page stores the updated user and posts an EnUserInfo with code 303, and LiveDetailsActivity reloads the room details. The response handler assigns mDetailData and walks the readPermission == 2 branch again. Nothing there cancels the timer_runnable that the first load posted on handler, so the old countdown keeps running after the user is a member and probably brings the ll_vip wall back and stops the player. The narrowest fix is to call handler.removeCallbacks(timer_runnable) on entry to that branch, before the member-grade check decides whether to start a timer at all. That clears any earlier countdown however often the details reload. A flag for "already a member" would duplicate what getMemberGrade() already tells me. onDestroy already removes the runnable, which doesn't help while the activity is still alive.

The same handler calls tvGuanzhu.setEnabled(mDetailData.liveState == 2 ...) before the existing null check on mDetailData. So a missing room's response dereferences null. I'll move that call inside the check. The iv_share click calls getShareImageData() unconditionally, which probably relies on the room's data, so I'll guard it on mDetailData != null. A tap before the details arrive then does nothing, and no share dialog opens. In the poster-sharing code, the WeChat path only shares when a bitmap already exists. The else branch builds mBitmap from llShareView but, as far as I can tell, doesn't send it, which explains why a second tap is needed. I'll make that branch share the freshly built bitmap too. While in onDestroy, I'll also clear the TRTC listener after exitRoom so no callbacks reach a finished activity.

For tests, I want a small LiveKit helper that just lets half a second of answers or refused connections arrive, because the share test waits for something that never happens. The member test logs in, opens room 1, and advances ten seconds. It then raises memberGrade to 2 on the users row, logs in again, and posts EnUserInfo(303). It waits for mDetailData to be replaced, then advances well past the free time and asserts ll_vip is GONE and the player state is 1. Waiting for a new mDetailData matters, since the reload is asynchronous.

The share tests cover two things. After clearing ShadowLog, tapping item 1 of gvShareMenu should log a sendReq at once. The second test opens a room id with no details, taps iv_share, lets things settle, and asserts no dialog is showing.